AddClient and AddGoods each declare their own public constant for the SharedPreferences mode, which is just a copy of Activity.MODE_PRIVATE, and import android.app.Activity only for it. This duplication is clutter. Both activities should use the framework's private mode directly and drop the redundant constant.

Both AddClient and AddGoods extend BaseActivity and define a public static final int defaultMode set to Activity.MODE_PRIVATE. Their only use is the getSharedPreferences("UserProfile", defaultMode) call in onCreate, and the import of android.app.Activity exists only to reach that constant. Since BaseActivity is probably a Context subclass, MODE_PRIVATE is inherited and can be written unqualified. That lets me delete the field and the import without moving the constant into BaseActivity or another shared place, which would just keep a second name for something the platform already names.

The value passed stays the same, so preference behaviour does not change. AddClient still throws away the returned preferences, and its comment already says so. I am leaving that alone. Because defaultMode is public, I still need to search the project for outside references such as AddClient.defaultMode or AddGoods.defaultMode before removing it. A compile check is enough here. No behavioural test is needed beyond confirming that "UserProfile" still opens in private mode.